The array saver/loaders still reach into DataCursor through its old m_lockObj field and checkPosition method. DataCursor's locking and position API is being renamed, and primitive arrays need their own saver/loaders. Struct arrays must keep saving and loading exactly as they do now against the updated cursor.

StructArraySaverLoader.save and load both synchronize on o.m_lockObj and call o.checkPosition() before taking the cursor's stream. save serializes each element through an ObjectStreamSerializer. load reads exactly arr.length items back, so the array has to be sized to the count that save wrote. The cursor now exposes the lock as o.lock and the position step as o.syncPosition(). This class has to switch to those names or it stops compiling. I am not keeping aliases on DataCursor, because two names for the same monitor invite callers to lock on different objects.

The behaviour here must not change. The monitor has to be whatever DataCursor itself locks on, and the position has to be synced inside the lock before getStream is called. ValueTypeArraySaverLoader needs the same update. The new primitive loaders follow the same lock, then sync, then read or write pattern. Any other users of m_lockObj or checkPosition still need a look. A test should round-trip a struct array through a cursor and check that the element count and values match.